Two time helpers in DateUtils give wrong results. Converting an "hours:minutes:seconds" string to milliseconds yields garbage for large hour values. formatHourMinuteSeconds prints the month where the minutes belong. Both should return correct values, because callers rely on them for durations and display.

The parser splits the string on its separator and reads hours, minutes and seconds with Integer.parseInt. It then computes the total entirely in int arithmetic before multiplying by 1000. Even if the method's return type is long, which is probably the case, the widening happens only after the product has already overflowed. The product passes Integer.MAX_VALUE at about 596 hours, and past that the result wraps to a wrong or negative number. Making each literal a long (60L, 1000L) promotes the whole expression to long from the first multiplication. That is simpler than casting each parsed part, and the parsing itself can stay as it is.

The formatter uses the pattern "HH:MM". In SimpleDateFormat, MM means month, so the output shows the month instead of the minutes. The fix is lowercase "mm".

Tests should check a value such as "600:00:00", which must give 2,160,000,000 ms, and a small case like "01:02:03". For formatting, they should check that the minutes field actually changes with the input.